Attribute types are compared against bare one-letter strings ("S", "N", "D") all through the form bean: in resolving field default values, in turning submitted text into typed field values, and in building numeric mask attributes. The same letters are scattered across the task, process and entity beans. Nothing ties these letters to the attribute definition, so a typo compiles silently and every use has to be found by text search. I want these checks to refer to the attribute types by name, with exactly the same behaviour for string, numeric, date and missing types as today.

In the form bean, the attribute type on a field is a plain String and is tested with literals. The default-value logic returns today's date for "<TODAY>" unless the type is "N". It resolves "<CURRENT_USER>", "<CURRENT_ENVIRONMENT>", "<CURRENT_PROCESS_IDENTIFIER>" and "<CURRENT_ENTITY_IDENTIFIER>" only when the type is "S", and it falls into the numeric parsing branch when the type is "N". setFieldValueFromSubmit branches on "N", "S" and "D" to store a Double, the raw string, or a date parsed with the environment's prmtEnvFmtDate. buildMaskAttributes only produces mask, decimalZeroes and cantDecimals when the type is "N" and an API mask or a plain mask is set.

The problem is not a wrong result. The letters are magic values repeated in many places with no link to where attribute types are defined. I want every one of these tests to go through the type constants on AttributeVo: TYPE_STRING, TYPE_NUMERIC and TYPE_DATE. That means importing AttributeVo into this file. I still need to confirm that those constants hold exactly "S", "N" and "D". If any of them differs, this turns into a behaviour change, not a rename.

I'm choosing named String constants over an enum on purpose. The field VOs expose getAttType() and setAttType() as Strings, and those values probably come from and go back to stored data. An enum would mean changing those signatures and every caller, and mapping to and from storage, for no gain in this task. Swapping literals for constants leaves all the types and control flow untouched. I'll also keep the constant as the receiver of equals. A field whose type is null then behaves as it does now: the "S" and "N" tests are false, and "<TODAY>" still resolves, because the type is not numeric.

Edge cases should all come out the same. A type outside S, N and D still skips every branch in setFieldValueFromSubmit. The "<CURRENT_PROCESS_IDENTIFIER>" and "<CURRENT_ENTITY_IDENTIFIER>" paths still yield "" when the execution bean is none of the handled kinds. A numeric default that doesn't parse still gives "". A token whose type test fails still falls through to the numeric branch or to the literal display, as the existing comment describes. I must not reorder the else-if chain, because that fall-through depends on the order.

The same letters appear elsewhere and should change together, so the codebase doesn't end up half converted. InitTaskBean picks the value conversion by attribute type. InitTaskBean, ProInstanceBean and EntInstanceBean map the external codes "STR", "NUM" and "DTE" to the internal type through setAttType. Those external codes stay literal, since they are a different vocabulary. Along the same lines, CustMonDocumentBean's "Y" check for free metadata can use DocTypeVo.FREE_METADATA_TRUE. I should also search for any remaining "S", "N" or "D" comparisons against getAttType() that I haven't covered yet.

For tests, I'd first pin down that the three constants equal "S", "N" and "D". Then, in setFieldValueFromSubmit: a numeric field gets a Double from non-empty input, a string field stores the text, and a date field is parsed with the environment format. Default resolution should give the current date for "<TODAY>" on a string or date field and the current user id for "<CURRENT_USER>" only on a string field. A numeric mask should appear in buildMaskAttributes only for numeric fields.